The composable lambda dispatcher for checkboxes, context menu items, exposed dropdown menus and icon buttons cannot reach the functions it restarts. Each mode calls a static method on the owning class under a short, unclear name such as `CheckboxKt.c` or `IconButtonKt.d`. The real targets are private lambda bodies with descriptive names, so these calls cannot resolve. Recomposition of these components therefore breaks. Each mode should invoke its correct target by its actual name, pass the same arguments in the same order, and keep returning the result. The dispatchers for drawers, sliders, chips, search bars, text fields and progress indicators share this problem and need the same fix.

Right now `ComposeLambda2` switches on its mode. In each case it casts the captured fields and the incoming `arg1`/`arg2` to their expected types, unboxing `arg2` to an `int`. It then calls a static method on a component class directly. The six targets are `CheckboxKt.c`, the material3 `CheckboxKt.b`, `ContextMenuUiKt.h`, the two `ExposedDropdownMenuBoxScope.a` variants, and `IconButtonKt.d`. Their names say nothing about what they do, and I don't trust that they resolve to anything callable from here.

The functions these cases really mean to re-enter are the restart lambdas inside the owning composables. Examples are `TriStateCheckbox$lambda$0`, `ContextMenuItem$lambda$2`, `ExposedDropdownMenu$lambda$9` and `IconButton$lambda$0`. Those are private static members of their classes, and Java won't let another class call a private method by name at compile time. Writing `CheckboxKt.TriStateCheckbox$lambda$0(...)` is therefore not an option. I could widen the visibility of every target, but that means touching many component classes and exposing internals only to satisfy one dispatcher. I could also hand-write reflection at each call site, but that repeats the lookup, `setAccessible` and exception handling in every case of every dispatcher.

So I'll route each call through one shared helper, `StaticPrivateAccess.callStatic`, that takes the owning class, the method name and the arguments. It finds the static method and invokes it. Every case keeps its current casts and local variables. Only the final call changes: it gets the class literal and the exact lambda name in place of the short method name. The return value still flows straight out of `invoke`. In the two `ExposedDropdownMenuBoxScope` cases and the two `CheckboxKt` cases I must pass the right package's class, material versus material3, because the lambda index differs between them (`$lambda$9` versus `$lambda$4`, `$lambda$0` versus `$lambda$8`).

Argument order is the subtle part. It is not uniform across cases. The context menu case passes `titleText, enabled, colors2, modifier, content, onClickAction`, and the dropdown cases lead with the scope receiver. I keep each list exactly as it is today, because the targets' parameter orders already match those lists. Because the arguments now travel as objects, `changedFlags`, `defaultFlags` and the unboxed `intValue` get boxed. The helper has to match boxed arguments against primitive `int` parameters when it resolves the method, or the lookup will fail. It also has to pick the right method if a name is ever overloaded. The unboxing of `arg2` still happens before the call, so a null there still throws as it does now.

The same pattern applies to the sibling dispatchers, each with its own target names. They are the drawer/slider lambda, the chip/search bar composable, the text field decoration lambdas and the progress indicator lambda. I'll update them together so no dispatcher is left calling a short name. The helper itself probably needs a look too: how it caches lookups, and whether it unwraps `InvocationTargetException` so a failure inside a composable surfaces as the original exception rather than a wrapped one.

A test should drive each mode of `ComposeLambda2` and check two things. Each mode must reach the named target on the correct class, including the material versus material3 split. The target must also receive the arguments in the order listed above, with the flag ints arriving intact. Another test should confirm that a misspelled method name fails loudly rather than silently returning null.